The fetch jobs and view models set their `Resource` states with bare integers: 5 for loading, 1 for success, 4 for error and 2 for no connectivity. The only explanation is a comment that gets copied from file to file. Readers have to memorise what each number means, and a wrong number slips by unnoticed. The status codes should be named values that observers and producers can refer to, so the meaning reads directly at each call site.

Today `fetchNiaPointsJob` posts `Resource(5, …)` before it calls `repository.fetchStats`. It posts `Resource(1, response, …)` when `response.type == "success"`, and `Resource(4, …)` with the type string otherwise. In its catch it posts `Resource(2, …)` for `NoConnectivityException` and `Resource(4, …, error = e)` for anything else. The champions job, the stats and reports coroutines, the wallet listener and `WalletViewModel` repeat the same numbers. The shared header comment "5 request started, 1 success…" is the only key.

I'll give `Resource` named constants: `LOADING`, `SUCCESS`, `ERROR` and `NO_INTERNET`. Each keeps its current integer value, so observers that compare against raw numbers still behave the same. I'm not switching to an enum or sealed class. The existing constructor takes an `Int` status, and changing its type would ripple into every observer; I'd like to avoid that scope in this step. With the constants in place the per-file header comment is redundant, so I'll drop it. Every other producer needs the same substitution, and observers probably should too, but that still needs a look. A test should pin each constant to its old value (5, 1, 4, 2) and check that the job emits LOADING, then SUCCESS or ERROR.